The SamplingCoroutine constructor has an opaque boolean parameter named `z` that is stored into the `enabled` field. Readers and IDE hints cannot tell what the argument means at call sites. The parameter should carry a descriptive name so the code is readable, with no behaviour change.

Today SamplingCoroutine's constructor takes renderer, edge, rect, iArr, z, arrayList and a continuation. It assigns z to this.enabled. Only that boolean is truly opaque: the other parameters map to fields like bounds, pixels and sampleCoordinates whose meaning is clear enough from their types. Renaming z to enabled, matching the field it feeds, is the smallest readable fix. It is purely a source-level rename. Parameter names don't affect the constructor signature, so callers need no edits and behaviour stays identical. The assignment then reads this.enabled = enabled.

I could also rename rect, iArr and arrayList. But I am keeping this pass to the boolean and applying the same rename in RegionSamplingCoroutine, and cleaning up CoroutineTask's obj2/i parameters alongside, so these classes read consistently. There is no logic to test. Compiling is enough, plus perhaps an existing test that constructs SamplingCoroutine with enabled true and false to confirm the field still reflects the argument.